The network settings screen's view binding uses opaque names: the class is called m0_2, and its fields are c, d and e. Reading SettingDestinationListener or TabNetworkSettingActivity, nobody can tell that d is the toolbar, c is the app bar layout and e is the Save/Done text view without tracing the constructor arguments. The binding and its fields should carry names that say what they hold, so the destination listener and the activity can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now SettingDestinationListener reads activity.binding, which is typed as m0_2. It casts binding.d to MaterialToolbar to make it visible, casts binding.c to AppBarLayout to set an 8dp elevation, and casts binding.e to TextView to set the label to "Done" or "Save" depending on the destination. In TabNetworkSettingActivity the binding is built as new m0_2(root, appBarLayout, toolbar, tvSave, 2). That argument order is how I confirm the mapping: c is the app bar layout, d is the toolbar and e is tvSave.

The fix is a pure rename. The class becomes TabNetworkSettingBinding, and its fields become appBarLayout, toolbar and tvSave, following the R.id and local names the activity already uses. I'm keeping the existing casts and the trailing constructor argument 2 rather than reshaping the class. The casts suggest the fields are declared loosely, probably as View or Object. Tightening the field types would be a bigger change with more room for mistakes, and readability is the only goal here. The same cleanup applies to the shared c_2 class used by PortAdapter2 and VpnNodeAdapter, which I'm calling SevenChildBinding with childN fields and getRoot(). Every reference has to move at the same time, including the import in the activity and the fully qualified type in the listener, or the build breaks.

Before renaming, I still need to check whether m0_2 is also constructed elsewhere with a different final argument. If it is, other layouts may put different views in these slots, and names like toolbar would be misleading there. There is no logic to test. A build plus a quick manual pass is enough: open each destination and confirm the toolbar shows, the app bar keeps its elevation, and the save button reads "Done" on the country and time zone pickers and "Save" on tabNetworkSettingsFragment.